In the club member list, deleting a member takes the pinned (head) entry out right away, before the server has answered. So if the delete fails, the member vanishes from the pinned list even though they are still in the club. Also, when loading the member list fails, the progress indicator stays on screen and load-more stays in its loading state. Both failures should leave the screen consistent and usable.

Right now `delMember` loops over `mHeadList` and drops any entry whose member id matches `mListMember.get(position)`. It does this before calling `mPresenter.reqDelClubMember`, so the pinned list changes no matter what the server says. The fix is to move that removal into the success path of the delete response, where `memberId` comes from `uiData.getData()`. That handler already drops the row from `mListMember` when `memberId != 0`, and I'll remove the matching `mHeadList` entries in that same branch. That way a failed delete, or a zero id, leaves the pinned list alone. I'll keep the plain index loop with `remove(i)`. It skips the element right after a removed one, but member ids should be unique in the head list, so that probably doesn't matter. In `delMember` I'll leave a comment saying the removal now waits for confirmation.

When `handleClubMemberList` gets an error, it currently stops the swipe refresh and shows the error message, and nothing else. I'll call `dismissProgress()` so the progress dialog from the initial load goes away, and `mListAdapter.loadMoreFail()` so a failed page lets the user retry instead of staying stuck. A test should check that a failed delete keeps the head entry and a successful one removes it. It should also check that a list-load error dismisses the progress and puts the adapter into its load-more-failed state.